When the token renewal on the single error screen fails, even after its retries, the failure is swallowed silently. The screen's data then never loads, and the next check does not try to renew again. The app should still load the screen's data when renewal fails, and it should attempt renewal again on the next check instead of waiting for the expiry window to pass.

Today the activity compares the current time in seconds minus the stored "update_time" against "expire_time". If the token is due, it writes "update_time" before firing renewToken, so a second call in the same window does not start another renewal. Then it subscribes with retry(5), onTokenRefreshed for success, and an empty error handler. Data is loaded only from onTokenRefreshed or in the else branch. So if all attempts fail, viewModel.getData is never called and the progress indicator probably stays up. Worse, "update_time" already holds the current time, so the following checks see a fresh timestamp and skip renewal until expire_time has elapsed, even though no new token arrived.

I handle this in the error callback. I reset "update_time" to 0L, which makes the next elapsed-time check pass so renewal runs again. I also call viewModel.getData(binding.progress) so the screen still loads, likely failing or succeeding on its own terms. I keep writing "update_time" before the request, so the in-flight guard stays. I also update the comment on onTokenRefreshed and the one near the guard. A test should pin down two things: a failing renewToken leads to one getData call, and afterwards "update_time" equals 0.